The terms-and-conditions screen in the setup wizard does not build. Its imports, navigation argument and direction classes, the view model call that loads available countries, the navigation helper and the HTML-to-text helper all use package paths or names that the project does not have. Other fragments in the app have the same problem. This fragment should compile against the project's real utilities, binding and Safe Args classes without any change in behaviour: countries still load, errors still turn the accept button into a retry, and accepting still records the marketing choice and moves on to the next step.

The fragment builds a country spinner, asks FacilityViewModel to load the available countries, and turns the result into a filtered list. Server codes are lowercased and kept only if they appear in the known codes. An error turns the accept button into a retry. When both terms and privacy are accepted, it writes the marketing switch state into navArgs.configuration and navigates to the lid step. The logic looks sound. What breaks the build is how it refers to its collaborators. CountryRules, MessageHelper, the view binding, FragmentNavigation and an HTML helper are imported from short, rootless packages such as config, dialog, databinding, navutil and text. None of these line up with the com.elvafen namespaces the rest of the project uses.

So I point each import at the real location. CountryRules and MessageHelper live in com.elvafen.android.mobildialog3.utils. The binding is generated under com.elvafen.android.mobildialog3.databinding. FragmentNavigation sits in com.elvafen.remotecontrol.utils, which matches the path the other fragments in this batch use. There is no local HtmlFallback in the project. The fromHtml(string, 0) calls map directly onto androidx.core.text.HtmlCompat.fromHtml, and flag 0 there is the legacy mode, so the rendered link text should come out the same. I use the library class rather than writing a small wrapper, because a wrapper would only add a second name for the same thing.

The Safe Args names are also wrong. Safe Args derives the class names from the destination's fragment class, so the args class must be TermsConditionsFragmentArgs, not RegistrationArgs. Likewise the directions class is TermsConditionsFragmentDirections, and openLid keeps the same configuration argument. The navArgs delegate already comes from androidx.navigation.fragment, which is the right import for a Fragment. Some sibling files still import androidx.navigation.navArgs and need the same correction.

The navigation helper's method is findNavControllerOrNull, not controllerOf. I keep the null-safe call, so a fragment that is not attached to a nav host still does nothing rather than crashing. The marketing flag is written into the configuration before that call, and it stays written even if navigation is skipped. For loadAvailableCountries the call uses named arguments, so the names must match the view model's parameters exactly. That means availableCountriesUpdateHandler and onError rather than responseCodeCallback and responseErrorCallback. The lambda bodies stay untouched, including the dispatch to Dispatchers.Main and re-enabling the accept button in both paths. I still need to check the view model signature to confirm the lambda parameter types match what the bodies expect: a collection of codes, and an error response that the retry logic reads.

Other fragments need the same kind of repair, and each has to be fixed in its own file. EEBusDeviceDetailFragment, the facility details fragment and InputHiddenSsidFragment all reference unclear helper names or wrong packages in the same way. I am keeping this file strictly to renames and import fixes and not changing any behaviour.

For testing, the first bar is that the module compiles. Beyond that, I want a fragment test that fakes the view model. It should check that a successful load re-enables the accept button and fills the spinner, and that an error puts the button into retry mode. A second test should check that accepting both switches stores the marketing switch state in the configuration and navigates with TermsConditionsFragmentDirections.openLid. A quick look on a device should confirm the HTML links in the terms, privacy and marketing texts still render as before.